The celebrity list's image loading in its adapter uses calls with unclear short names (c_2, h_2, v, g, c, v0) that nobody can read or maintain. The list should load each celebrity photo the same way through the image library's normal API. That means caching to disk, center-cropped into the row's photo view, so the code is understandable and the list keeps working against the server.

In onBindViewHolder, CelebrityAdapter sets the title from the CelebrityModel and then loads the photo through a chain: c_2.u(context), then v(url), then g(h_2.a), then c(), then v0(photoView). The names are unclear, but the chain matches the usual request-builder order: get a request manager for the context, load the URL, set a disk-cache strategy, apply a transform, and put the result into the target. I read it as the Glide flow, so I am replacing it with Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(holder.photoView). I am also replacing the two imports with com.bumptech.glide.Glide and DiskCacheStrategy.

Several things are inferred and need a look. I am taking h_2.a to be ALL, and c() to be centerCrop. I also need to check that Glide is declared as a Gradle dependency. Other adapters, such as the one for InspireModel pictures, probably use the same chain and should get the same treatment.

A Robolectric test that serves v1/celeb from the local server should pin down the results. It should check that the list binds each entry's title and that the photo view gets a load request for each entry without crashing.